Several fields in the main activity have names that say the opposite of what they hold. The flags named after ads actually track whether a recording is running and whether the microphone permission was refused. The recording path is called a "label", the main playback player is marked "unused", the record button is called the theme button, and the play button is called the record button. Anyone reading the recording, playback, share and ringtone code is misled. The names should describe what each field really does. Behaviour, layout ids and user-visible text must not change.

The recording flow in RecordButton turns on two booleans, adShown and adLoaded. Neither has anything to do with ads. adShown is set true after recorder.start() succeeds and cleared after stop, or in either catch block, so it is the "recording in progress" flag. adLoaded is written only in onRequestPermissionsResult: false on grant and true on denial. While it is true, the my-music tap only calls ensurePermissions(), and RecordButton calls it instead of building a recorder. So it really means "permission denied". I'll rename them isRecording and permissionDenied, and fix the comments that explain them, including the one in onRequestPermissionsResult.

The buttons are worse. themeButton is bound to R.id.btnTheme and shows the rec/pause images for recording, so it is the record button. The field currently called recordButton is bound to R.id.button3. It starts disabled, gets enabled once recording starts, and toggles the play2/pause images for playback, so it is the play button. The swap has to happen in order. I rename the existing recordButton to playButton everywhere first: its declaration, the onCreate binding, registerForContextMenu, the click listener, and toggleRecordingPlayback. Only then does themeButton take the name recordButton. Doing it the other way round would merge two fields into one name and silently wire the wrong view. I'll leave the layout ids btnTheme and button3 as they are. Renaming them touches the XML and every test that taps them, and that is a separate change.

The playback side follows the same pattern. effectPlayerUnused is the MediaPlayer that toggleRecordingPlayback creates, loops, and that stopMainPlayer releases, so it becomes mainPlayer. isSynthPlaying guards that player, so it becomes isMainPlayerPlaying. The static currentLabel holds the path of the file being recorded. It is read by playback, shareSoundFile and setAsRingtone, so recordingPath fits. It stays static, because the ringtone code reads it as MainActivity.currentLabel and the tests read it statically too.

Two more flags decide what happens after an interstitial closes. dialogShown is set true only when the music-list tap shows interstitialAd, and the close callback then opens Pjesme and clears it. It becomes openMusicListAfterAd. autoPlay picks share over ringtone in interstitialAd2's onAdClosed and is set true in onRecordRequested, so it becomes shareAfterAd. dialogShown is a boxed Boolean with a false initializer, and the comment on connected refers to it by name. I keep the type and the initializer so unboxing stays safe, and I update that cross-reference.

I considered going further, for example replacing isRecording and permissionDenied with a single state enum, or tidying the duplicated API 30 and pre-30 branches. Both would change control flow in code that has subtle ordering, such as recorder setters and when flags flip relative to the toasts. A pure rename keeps the review mechanical, so every conditional and every branch stays exactly as it is.

The tests read these fields directly. The recording tests compare the shadow recorder's output path to MainActivity.currentLabel, assert adLoaded after grant and denial, and check effectPlayerUnused and isSynthPlaying around play and stop. ScreenJobsTest checks effectPlayerUnused in the all-stopped assertion. All of these need the new names. Their expectations stay the same, and that is what pins the refactor down. The path must still land in the external cache dir with the seconds-based name. The permission flag must still flip on the first grant result. The play button must still show pause and then play2. The main player must be null after stopping. Every field needs a search for leftover references, since any miss is a compile error.